The Robolectric screen tests leak state into later tests. Activities and their compositions stay alive after each test, and the app's coroutine scope keeps running, so late server answers can land in the next test. The results then depend on test order and are flaky. Each test should clean up what it started.

Right now AccountScreenTest keeps ScreenDriver as a plain private field. ScreenDriver.launch builds a MainActivity and never destroys it, so that activity's composition and its effects keep running after the test ends. The app-wide coroutine scope in the state also keeps running. An answer to a request this test made can then reach the next test's state. I am turning ScreenDriver into a JUnit ExternalResource. Its after() destroys the activity and cancels the scope, then runs the looper until those jobs finish. For that to happen, every test class holding a driver has to declare it as a public @Rule field. I'm doing that here and in the sibling test classes.

The setUp in this class also has a wait that is too weak. It only waits until the wallet is non-null, but the account screen needs the user as well. Before, a leftover user from an earlier run could hide this. Once each test starts clean, the test would tap "Akun" before the user loads. So the wait has to require both the wallet and the user. The tests should pin down that the account screen still shows correctly when run alone or in any order.